When the UPI payment screen is recreated, for example after a rotation or after the process is restored, it opens the "pay with" app chooser a second time. This can start a duplicate payment attempt. Separately, the success result reports the approval reference number under txnRef instead of the real transaction reference. Both should be fixed.

In onCreate, UpiIntentActivity builds an ACTION_VIEW intent from upiDeepLink and always calls startActivityForResult with a chooser. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. That launches a second chooser while the first UPI flow may still be pending. The smallest fix is to guard the launch on savedInstanceState being null. The pending request code stays tied to the activity, so the result should still arrive in onActivityResult after recreation. I avoid adding a saved "launched" flag because the null bundle already tells me this is a fresh start.

In the success branch, txnRef is filled from approvalRefNo. That looks like a copy slip, since a txnRef value appears to exist alongside the other parsed fields. I'll need to confirm where it is parsed. A test should check that recreation does not relaunch the chooser, and that on success the txnRef extra matches the response's txnRef and not the approvalRefNo.